After stopping a long-range RFID scan on the 9151 reader, the tag list sometimes still refreshes, and the scan can end up in an inconsistent state. Stop runs on one thread while the reader callback and the periodic update tasks run on others. Updates queued or posted just before or during the stop can still reach the UI. A tag reported as the stop happens can also schedule work on a timer that is being torn down. Once a stop returns, no further list updates should appear, and a late tag callback should do nothing.

Right now `cancelScan` clears pending `MSG_UPDATE_LISTVIEW9151` messages, calls `StopRead`, and only then sets `isCanceled` and cancels and nulls `timer`. The tag callback in `MsgCallback` schedules a repeating `TimerTask` on `timer` every `SCAN_INTERVAL`, and each run checks `isCanceled` before posting a fresh message. Nothing orders these threads. A task that has passed the `isCanceled` check can still post after `removeMessages` has already run, and `StopRead` widens that gap. The flag is also not `volatile`, so the timer thread may not see the write. A callback arriving mid-cancel can read a `timer` that another thread is cancelling or nulling, which gives an `IllegalStateException` or an NPE. `read` also checks and creates `timer` without any ordering against cancel.

My plan is one monitor on the scanner instance. `cancelScan` sets `isCanceled`, cancels and nulls the timer, and removes queued messages, all under that lock. Each task body runs its cancel check and its `sendMessage` under the same lock, so no post can slip in after the removal. The callback takes the lock as well, and returns early when the scan is canceled or `timer` is null before it schedules anything. The lazy creation in `read` also goes under the lock. I keep `StopRead` outside the lock because it is native reader I/O and could block, or could call back in and need the lock. Once the flag is set, any callback it triggers just returns. Marking the flag `volatile` is cheap and covers reads outside the lock. A per-task flag or relying only on `timer.cancel()` would still leave the check-then-post window open.

A test should stop the scan while tags keep arriving and confirm that no list update follows the stop. It should also show that a tag callback after stop neither throws nor schedules a task, and that a new read after stop creates a fresh timer and scans again.